The hand-maintained JSON adapter for User is harder to read than it needs to be. Both fromJson and toJson first copy their parameter into a mutable local, `_reader` or `_writer`, and then use only that alias for the rest of the method. The alias is never reassigned, so it adds noise, invites the question of why it exists, and makes the adapter look generated rather than maintained. I want the adapter to work on the reader and writer it is given directly, with parsing, writing, null handling and error reporting staying exactly as they are now.

Right now fromJson declares `var _reader: JsonReader = reader` and then routes everything through `_reader`. That covers beginObject, the hasNext/selectName loop, skipName and skipValue for unknown keys, the field reads through stringAdapter and nullableStringAdapter, endObject, and the Util.unexpectedNull and Util.missingProperty calls that report the path. toJson does the same with `var _writer: JsonWriter = writer`. Neither alias is ever reassigned, so each is just a second name for the parameter. It is also a `var`, which wrongly suggests the reference might change.

The cleanest fix is to delete both declarations and use `reader` and `writer` everywhere. Because the alias points to the very same object, every call hits the same instance as before. The path that unexpectedNull and missingProperty read from the reader is therefore unchanged. I could have turned the aliases into `val` instead, but that keeps the indirection and doesn't answer why it is there. Renaming the parameters to `_reader` and `_writer` would be worse still: these are overrides, and clashing with the base names gains nothing. Kotlin function parameters are already read-only, and no code path needs a different reader or writer, so the parameters themselves are the right thing to use.

The edge cases all stay the same, and they are worth checking one by one because every call site changes. An unknown key is still skipped, name and value. An explicit JSON null for username still throws unexpectedNull. A missing username still throws missingProperty after endObject. Absent optional fields still end up null. toJson still throws NullPointerException for a null User and writes the keys "username", "first_name", "last_name" and "email" in that order. Nothing outside these two method bodies needs to change, since the signatures and the options and adapter fields are untouched.

Tests should pin down the behaviour, not the names. A round trip of a User with all fields set, and one with the optional fields null, should come back equal. Unknown keys in the input should be ignored. A null username should fail, and so should an absent one, and the error should carry the expected property name and JSON path. Serializing null should throw.